The footer grid in the middle-size "my widgets" fragment registers its template item provider under the opaque name `j`. Nobody can tell from the call site what it renders. The middle and small fragments should both refer to this footer provider by a readable, self-describing name. Footer behavior must stay exactly as it is.

Right now `AwMyWidgetFragmentMiddle` builds `footerAdapter` as an `AwMultiMiddleAdapter` and registers one item provider, `j()`, imported from the X0 package. The comment says the footer grid has its own adapter with a single provider, so this class does the whole footer rendering. Its name says nothing about that, and it is unclear what it is. The small fragment uses the same provider in its own footer adapter. I'm pointing both fragments at the descriptive `WidgetTemplateProvider` in the widget package. The alternative, a local alias in each fragment, would leave the unclear name everywhere else.

The class has to keep the same constructor and provider contract, or footer registration breaks. I should still check the rest of the project for other references to `j` before I retire it. A test should confirm that both footer adapters still register exactly one provider and that the footer items render and respond as before.